When the transfer-time options sheet opens from the planner, its list of times is taller than the collapsed sheet. The update button ends up below the visible area, so users have to drag the sheet up before they can apply a choice. The button should be visible as soon as the sheet opens.

Today TransferTimeOptionsSheet only calls super.onViewCreated and bindArguments in onViewCreated. It leaves the underlying BottomSheetDialog at the behavior's default state, which is probably collapsed at the peek height. The travel-time list pushes updateButton past that height, so the button sits off-screen. I want the sheet to open expanded. I'll set the behavior state to STATE_EXPANDED on the BottomSheetDialog from onViewCreated, using a safe cast so a dialog of some other type is simply left alone. I prefer this to raising the peek height or reordering the layout, because it's a small local fix and the list itself stays as it is.

In PlannerTest, right after the sheet is found, I'll pin down that updateButton has a non-zero height. Its bottom edge, taken from getLocationInWindow plus its height, must fall within the dialog window's decor view height. That check must run before any scrolling of the recycler view, since scrolling would make the button reachable anyway.